The dashboard's eco collapse-state use case lives in a class named ServiceHolder4, a meaningless name that tells a reader nothing about its role. Every place that injects or builds it, including the dashboard view model, its creator and providers, and the dependency graph, repeats that opaque type. Give the class a name that says it sets the dashboard's eco collapse state, and use that name everywhere it appears, so the dashboard wiring can be read without chasing the class definition. Behaviour must not change.

ServiceHolder4 is a small class that only holds a PinAuthRepository gateway, and its doc comment already calls it the dashboard's eco collapse-state use case. The field that carries it in DashboardViewModelProvider is already named dashboardEcoSetCollapseStateUseCase, and so is the DashboardViewModel constructor parameter. The field name says what the class is, but its type is a generic holder name. That mismatch is the whole problem. I'll rename the class to match the existing field name instead of inventing another one.

I considered leaving the class alone and adding comments at each use site. That keeps the type opaque, though, and the comment on the class already does that job. So this is a pure rename: the class becomes DashboardEcoSetCollapseStateUseCase with the same single gateway property.

In the Java provider I'll change the import, the type argument of the Provider3 field, and the local variable's type in get(). I'll keep the local variable name serviceHolder4 so its later use in the constructor call stays as it is. Outside this file, the same swap is needed in the DashboardViewModel constructor, DashboardViewModelCreator (where the parameter is oddly called configStore), the DaggerAppComponent construction site, and the case in ProviderFactory10 that builds it from pinAuthRepository.

There is no logic to test. The build compiling is the main check. A test that builds the dashboard view model through the provider would confirm the dependency graph still resolves. Any remaining references to ServiceHolder4 elsewhere, such as tests or reflection-based config, probably need a search.